The callback names on the dongle event listener interfaces don't say what the events carry. The crash-detected handler is called onSessionChanged. The DTC list arrives through onConnectionModeChanged, and firmware update progress through onStatsUpdated. Anyone implementing a listener has to trace the dispatcher to learn what each callback means. I want the callbacks named for the events they deliver, so implementers can wire them correctly without guessing.

Today EventListener declares onDurationChanged, onClockSyncData, onConnectionState, onSessionChanged, onConnectionModeChanged and onStatsUpdated. MainThreadDispatcher routes ResultEvent, CountersEvent, DongleDataEvent, SessionEvent, NamesEvent and TransferProgressEvent into these, and ObdConnector's implementations show what they really are. For example, onSessionChanged logs "onCrashDetected", onConnectionModeChanged posts RESPONSE_OBD_DTC_LIST, and onStatsUpdated posts FIRMWARE_UPDATE_STATUS. The names no longer match the meaning, and CoreListener has the same problem with onClockSyncData, onCapabilities and onTimestamp.

I'll rename each method in place: onOdometerChangeResult, onDrivingProfile, onDongleData, onCrashDetected, onObdDtcList and onFirmwareUpdateStatus. Parameter types stay the same, so the dispatch order and the instanceof chain don't change. A pure rename is better than adding aliases or default methods alongside the old names, because the old names are actively misleading and leaving them would keep two paths. Every implementer has to follow: ObdConnector, ListenerBroadcaster, MainThreadDispatcher and this test's recording listener, plus any other EventListener or CoreListener implementation, which still needs a look. The test's listener just records each event, so its existing assertions on event order should stay valid once its overrides use the new names. The test should pin down that each event type still reaches the correspondingly named callback.